The chat room adapter no longer builds against the current template API. The main template now exposes its layout ids through accessor functions, and the adapter still reads the somebody-message layout and the date layout as plain properties. The compiler also rejects the `when` over `ServerAttachmentType` in the view-type lookup, because it does not cover every attachment type. The adapter should compile again and behave exactly as before. Other adapters and fragments are being brought in line with the same template and model APIs, so the whole module builds together.

The chat room adapter picks a view type for an attachment with a `when` over `ServerAttachmentType`. It covers AUDIO, FILE, YOUTUBE and some other cases, and each branch returns the "my" or "somebody" constant depending on `isMyMessage`. Any type it does not cover falls through to the `IllegalStateException` for an unknown file type. In `onCreateViewHolder`, most view types go to factory methods on `menuController.mainTemplate`. The somebody-message and date rows are different: they inflate layouts from `chatRoomSomebodyMessageLayoutId` and `chatRoomDateLayoutId`, which are read as properties.

Those property reads are what break the build. The template now offers `getChatRoomSomebodyMessageLayoutId()` and `getChatRoomDateLayoutId()` as functions, so I switch the two call sites to them. The same pattern appears in the chat history and chat search adapters, the gallery adapters and the gallery pager fragment, which also move to accessor calls and updated parameter names. I change this file in step with them instead of adding property shims to the template, because the shims would keep two ways to read the same value.

The `when` is a statement, not an expression. It probably fails because it is not exhaustive over the enum, which the compiler now treats as an error. I add an empty `else` branch rather than listing the missing constants. This keeps the existing behaviour: any type without a branch still reaches the `IllegalStateException` after the `when`. I could turn the `when` into an expression with an `else` that throws, but that reshapes the function for no gain.

A test should check that each attachment type with a branch still maps to the right my/somebody view type. It should also check that a type without a branch still throws `IllegalStateException`, and that the somebody-message and date view types inflate the layouts the template's accessors return. I still need to check the other callers of these template members and confirm the whole module compiles.